When I open someone else's following list, every row is treated as if I already have a relationship with that person. Tapping the star on a stranger there does not follow them. The relationship state should come from the viewer's point of view: only my own following list means "I follow these people". The pending-requests screen, with its approve and reject actions, also needs test coverage.

The loader in UsersListActivity forces every user on a TYPE_FOLLOWING list to "PENDING". It does this whatever userId the list belongs to. On another user's following list that is wrong, because those are people they follow, not people I follow, and the stamped status changes what the relate button does. The fix is to stamp the status only when userId equals DoubleDogApplication.getCurrentUser().mId, and to use "FOLLOWING". On my own list I really do follow them. Other users' lists then keep whatever status the response already carries. Probably the row should then offer a follow.

That production change lives in the activity. In this test class I need two cases. The first: a friend follows a stranger, I open the friend's following list, and I tap relate on the stranger's row. It should end with my following list containing the stranger. The second covers TYPE_PENDING. A fresh user sends a request to carolcool (id 4), and I log in as carol. I bind rows until the fan's name appears, then assert that the relate star is GONE on a request row. Tapping approve should lead to the fan's following list containing carolcool. The pending list loads asynchronously, so I bind a view holder in a wait loop rather than assume a position.